The composable dispatch helpers in the article detail area still type their modifier as the project's own Modifier2 wrapper. The Compose functions they forward to, and the rest of the code base, are moving to the standard androidx.compose.ui.Modifier. While DispatchLambda keeps Modifier2 in its stored field and in every constructor, callers that already hold a Compose Modifier cannot build these lambdas without converting, and the two modifier types drift apart. DispatchLambda should take and hold the standard Compose Modifier everywhere, with its variants and argument layout unchanged.

DispatchLambda is a Function2 that records a composable call and replays it. Its fields are an int variant plus general-purpose slots named content, secondary, tertiary and extra, a float dimension, a modifier, and the captured change and default masks. Six constructors fill these slots. Five of them fix the variant: 1 for the tooltip, 0 for the text with a nullable Float, 4 for the body part, 2 for the button and 3 for the article text state. The sixth takes the variant as an argument, and its doc comment covers 5 and 6. The modifier is always stored in the field of that name, and its declared type is app.modifier.Modifier2.

The problem is that type. The sibling lambda classes in this area are moving to androidx.compose.ui.Modifier at the same time: ArticleDetailComposableLambda, BodyItemsLambda and ArticleDetailLambda all swap their Modifier2 imports for the Compose one. If DispatchLambda keeps Modifier2, call sites that now pass a Compose Modifier will not compile against it, and they will not match the composable targets it invokes either. Those targets are things like ArticleTagsKt, QnaBodyItemKt and ArticleDetailFooterKt. Their Modifier parameters probably already use the Compose type or are changing with this set, but I still need to check.

I will replace the import and change the declared type of the modifier field and of the modifier parameter in all six constructors. Nothing else in how slots are assigned changes. A wrapper or adapter that converts Modifier2 to Modifier at the boundary is one option, but it would leave two modifier types in play. Adding overloaded constructors that accept both is another, but six constructors with near-identical arities would make overload resolution fragile. Moving to the single standard type is cleaner. I will keep the parameter name modifier2 in the constructors: renaming it is cosmetic and would widen the change for no behavioural gain.

The invoke branches need a look. Wherever a branch passes this.modifier into a composable, the target's parameter type has to be the Compose Modifier now. If any branch calls a Modifier2-specific method such as a chaining helper, it needs the Compose equivalent. Default handling matters too: if a branch substitutes Modifier2's companion or empty instance when a default bit is set, that has to become Modifier.Companion. Otherwise the replay mixes types or fails to compile. The changed-flag handling stays as it is. Branches 0 and 4 forward the captured mask as is, and the others set bit 0 and pass it through updateChangedFlags.

Other places to update include every caller that constructs DispatchLambda, which probably lives in the *Kt files for these composables and captures the lambda for recomposition. Those callers must now hand in a Compose Modifier. I should also search for other remaining uses of Modifier2 so the type can eventually be retired. Some of the sibling files import Modifier2 from a different package, modifier or uicore, so the search has to cover all of them.

For testing, compilation is the main guard. Beyond that, a test could build each variant with a known Compose Modifier, invoke it in a composition, and assert that the target receives that same instance. A second case passes the default bit and checks that the target receives the plain Modifier. Recomposition should behave the same as before for every variant, including 5 and 6 through the generic constructor.